Loading indicators across the app set their visibility with bare integers, 0 and 8, which readers have to decode by memory or from comments. Progress bar visibility should be expressed with the named Android visibility constants instead, so the intent is obvious and reviewers don't have to remember what each integer means.

In the video search callback, a true loading flag makes the progress bar inside `videosFragment.binding.progressView` visible by passing 0. A false flag hides it by passing 8. Each branch first calls `binding.getClass()` so a null binding fails before any view is touched. The numbers match View.VISIBLE and View.GONE, but nothing in this file says so. The sibling handlers, such as the camera, edit-chat, sign-up and move-creations callbacks, have the same habit and even carry comments explaining what the integers mean.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it's missing. Behaviour stays identical because the constants have the same values. GONE, not INVISIBLE, is still the hidden state, so the bar keeps giving up its layout space. The null check and the returned Unit stay as they are. No new test is needed, though an existing UI test that toggles loading should still show and hide the bar.